The OTP verification screen in onboarding no longer matches the request models it builds. The enterprise-config request and the user-signup request are filled in with argument names the models probably do not accept, and the "invite only" toast is handed the wrong kind of receiver. The onboarding flows after OTP verification therefore likely do not compile. They need to send the same fields, under the same names, as the other onboarding screens. The main fields are email, enterprise name, user name, key pair, domain and team. Signup should also carry the team returned by enterprise creation.

After OTP verification the fragment branches on the current onboarding flow. For company creation it posts hubspot data and calls createEnterpriseConfig. For enterprise selection it navigates to selectEnterpriseFragment. In both branches, when the user is not allowed, it shows an "invite only" toast. That toast is called as showToast(this, ...). Inside a Fragment, `this` is the fragment and not a Context, and showToast probably expects a Context, so I'll pass requireContext(). That also covers a lambda where `this` could mean something else.

The bigger problem is the two request bodies. CreateEnterpriseConfigBody is built with snake_case names: primary_email_address, enterprise_label, uid, hmac, domain_name and team_name. UserSignupBody is built with authenticationType, email, name, brandName, service, mobileNo, mobileCntryCode and refSource. CreateEnterpriseFragment and SelectTeamFragment are being moved to one set of names. For the config body those are emailId, enterpriseName, userName, sKey, sSecret, url and teamName. For signup they are strategy, apiKey, emailId, userName, enterpriseName, enterpriseOnboarding, contactNo, isdCode and teamId. This fragment has to follow, or it won't build against the models.

I'll keep every value exactly as it is today and only change the names it goes under. The uuid goes into sKey. The hash of key plus uuid goes into sSecret. The domain from the email goes into url. The team name is still the user name, or the part of the email before '@' when the user name is empty. There are two real changes. The config body also gets userName, built the same way, which matches CreateEnterpriseFragment. In signup, refSource = "" becomes teamId = data.teamId, taken from the CreateEnterpriseConfigResponse data. That means the response's Data probably needs a teamId property, and I still need to check that it has one. The old service = true maps to enterpriseOnboarding = true, since this is the flow that creates a new enterprise, and the "PASSWORD" strategy stays.

The signup body is turned into JSON with Gson, so the wire keys depend on the property names, or on any serialized-name annotations on the model. Those need a look so the backend still gets the keys it expects. A test should build both bodies from a view model with a fixed email, company, an empty user name, a contact number and a country. It should then check the Gson output. The user name should fall back to the email's local part, enterpriseOnboarding should be true, isdCode should be the country code, and teamId should come from the response data. When the email has no domain, url should be empty.